On the account binding screen in the profile, the mobile row does nothing when tapped. Facebook, Line, Twitter and the others each sign in and bind, but a player who wants to attach a phone number to their account has no way to do it. Tapping an unbound mobile row should let the player enter a number, request an SMS code, type the code and bind the number. A wrong code must not bind anything. On success the row should show as bound and the form should close. The other providers must keep working as they do now.

Right now `onBand` returns early for rows that are already bound. For the rest, it builds a `bind` lambda that wraps `bind(item.id, data)` and dispatches on `item.id` to each provider's sign-in manager. `AccountBandSettingList.Mobile` has no branch in the `when`, so tapping it falls through silently, and the doc comment admits this. The private `bind(type, data)` is hard-wired to `TinsApi.BIND` with the params `type` and `openid`. Mobile binding needs a different endpoint, `TinsApi.MOBILE_BIND`, and different fields: `type`, `mobile` and `code`. It also has no `AuthData` at all.

I don't want a second near-copy of the HTTP call. So I'll turn `bind` into a small general poster that takes a path and vararg `Pair<String, String>` params, applied with `addParam` in a loop. I'll also give it an `onBound` callback that defaults to doing nothing. The success path stays as it is: toast `tingle_account_band_succeed`, then `requestList()`. The only addition is that `onBound()` runs first. The provider lambda then becomes `bind(TinsApi.BIND, "type" to item.id, "openid" to data.mOpenID)`, which keeps the existing providers' requests unchanged.

For the input, I'll add a `MobileBandPop` center popup and show it through `XPopup.Builder(_mActivity)` with the status and navigation bars turned off, matching the full-screen game context. The popup reuses `MobileInput` for the country code, the number and sending the SMS. It only calls back once both a number and a code are present. Its callback receives the popup itself, so the fragment can dismiss it in `onBound`. That way the popup closes only after a real success. A wrong code leaves it open, and the server's error shows to the player, presumably through `postString`'s existing failure handling, which is worth checking. When the popup is dismissed it hides the system UI again. The `when` branch for `Mobile` goes next to the others, and I'll update the class and function KDoc to match.

The test should open the binding page for a fresh account and tap the mobile row, which is position 3. It then enters a number and sends a code, confirming the fake server issued one for the full number including the dial code. Next it tries a wrong code: the toast reads "wrong sms code" and nothing is bound under type "4". Then it uses the issued code. After that, the row flips to `onBandOver` after the list reloads, the account's binds hold the full number, and the popup is no longer showing. To screenshot the popup, the test helper `shot` needs to accept a specific view.